GuestAvatar refers to its views, its layout and its placeholder avatar image by bare integer literals, not by named resource references. Those numbers are only right for one particular build of the resource table. If resources are added, removed or reordered, the bindings and the inflate call can silently point at the wrong things or at nothing. The numbers also say nothing to a reader about which view or drawable is meant. The component should refer to every resource by name so it stays correct as resources change. The same cleanup is happening in other classes at the same time.

Right now every @BindView on GuestAvatar carries a raw integer from 2131559079 to 2131559086. The @OnClick on onDelBtnClick uses 2131559084. initViews inflates with 2130968738, and setImage passes 2130837686 to Imgs.load as the placeholder. Every one of these is a hard-coded id. Nothing ties them to the generated R class, so a resource change elsewhere can make ButterKnife.bind fail on a required view or quietly bind the wrong one. The comment on initViews already warns that the bound fields are unusable until binding runs, so getting these ids right is essential.

The fix is to import com.torleza.seeyou.R and name each resource. The views are R.id.anim_target, circle_img, circle_mask, audio_anim, central_num_tv, del_btn, corner_num_vg and corner_num_tv. The layout is R.layout.vw_guest_avatar and the placeholder is R.drawable.default_avatar. I could keep the literals and add comments naming each one, but that still breaks on the next regeneration. The symbolic reference is the only form the compiler checks. Each name has to match the real id in the layout, and any name that does not exist should show up as a compile error, not a runtime one.

The companion ViewBinder for GuestAvatar uses the same numbers for findRequiredViewAsType and castView. It must get the same names, or the binder and the annotations disagree. The field mDelBtn and the click method share del_btn, so both uses need to stay on one id. Other classes need the same treatment: RoomToolbarViewClosure17 still passes the raw literal 0x7f0200b6 for its placeholder, and WithdrawFlagDialog, AlterPasswordDialog and NameCardDialogClosure3x1 also use raw ids. A test should inflate GuestAvatar and check that every bound field is non-null. It should also check that clicking del_btn calls the delete listener when one is set, and does nothing when none is set.